EraserActivity has several local variables that shadow fields or serve no purpose, which makes the code harder to read and draws compiler warnings. A local URI in the permission callback and in onCreate hides the static field of the same name. A local header TextView hides the field. The touch-up tutorial dialog declares an unused SDK-version local and a redundant Context alias. The onAction callback copies its parameter into a second final variable. I want these cleaned up with no change in behaviour, so readers don't confuse locals with fields.

Right now the permission result handler and the already-granted branch in onCreate both declare a local Uri selectedImageUri from getIntent().getData() and pass it to importImageFromUri. That local shadows a static field of the same name, and a comment warns about it. importImageFromUri copies the value into the static field anyway. So the simplest fix is to pass getIntent().getData() straight in and drop both the local and the comment. I won't rename the local instead, because it would still be an extra name for a value that is used once.

In onCreate a local TextView headertext is looked up with findViewById right after initUI() and then given the typeface. Removing the local leaves headertext.setTypeface(ttf) referring to the field. That only works if initUI assigns the field, probably from R.id.headertext, so I need to confirm that before relying on it. Otherwise this becomes a null dereference on startup.

In the tutorial callback, deviceSDK is never read, and context is only used to build the Dialog. Passing EraserActivity.this directly is equivalent. In onAction, the copy to act exists only so the anonymous Runnable can capture the value. Marking the parameter final does the same job, and the 0 and 1 checks on rel_seek_container stay as they are.

None of this should change behaviour. The one thing worth checking by hand or with an instrumented test is that the header still shows the custom typeface after launch, which shows the field is populated. It is also worth confirming that an image delivered through the intent data still loads on both the permission-granted path and the already-granted path. I'll also make sure nothing else in those methods referred to the removed locals.